The threading helper that every class calls for background work, the single-thread executor, the shared timer and posting back to the main thread is named `TaskRunner2`. The name is unclear and says nothing about its role. It should carry a clear, descriptive name across the codebase so readers can tell at a glance what these calls do. Behaviour must not change.

Right now `ChatManager.send` runs its network call on `TaskRunner2.getSingleThreadExecutor()`. It then uses `TaskRunner2.postToMain` twice: once to show the many-messages feedback and once to show the failure toast. Other classes use the same helper in the same way. Callbacks such as `DeleteCallback` and `PhotoCallback` post to main, `LazyDrawable` and `RequestDispatcher` call `execute`, `ChatEventHandler` checks `isMainThread` and schedules on `timer`, and the timer task wrappers post to main. The "2" suffix hints that some other runner exists, which confuses readers. So I am giving the class a name about threads, `AppThreads`, rather than wrapping or aliasing the old one and leaving two names in use.

This is a pure rename. The method names `execute`, `postToMain`, `getSingleThreadExecutor` and `isMainThread`, and the `timer` field, all stay the same. Only the class reference changes at each call site. The class itself and any files not covered here still need to be updated. Any imports or leftover references to `TaskRunner2` probably need a project-wide search, or the build breaks. No new test logic is needed. A build that compiles, plus the existing checks on main-thread posting, should confirm that behaviour is unchanged.